The method in FileModel that saves a downloaded response body to disk uses misleading local names. The destination file is called futureStudioIconFile even though it can hold any downloaded file, and the byte buffer is called fileReader as if it were a reader object. This makes the download-saving code harder to read and maintain. The names should say what the values are, and behaviour should not change.

Today writeResponseBodyToDisk picks the destination for the given fileName. If FilesHelper reports that external storage is writable, it uses the app's external files directory. Otherwise it uses the private directory that getDir returns for Environment.DIRECTORY_PICTURES. It then copies body.byteStream() into a FileOutputStream in 4096-byte chunks until read returns -1, flushes, and returns the path. If an IOException occurs it returns null. The logic is sound, but the local names are misleading. futureStudioIconFile suggests an icon, although the method saves whatever was downloaded. fileReader names a plain byte array as though it were a reader.

I am doing a pure rename, with futureStudioIconFile becoming file and fileReader becoming buffer. Both variables are local to this method, so nothing outside it is affected. The storage choice, the buffer size, the loop, the flush and the return value all stay the same. I am not restructuring the copy, for example with try-with-resources, because the goal is readability with no behaviour change, and a structural change would widen the review. Some related edits probably land in other files, so I still need to check them. Existing tests are enough here: a test should confirm that a downloaded body still ends up at the returned path with identical bytes, and that null is returned on an IOException.